The comments Retrofit service interface does not line up with Retrofit or with the rest of the comments code. Its HTTP annotations are imported from an unclear `uh` package under short names, so the endpoints probably either fail to compile or are not recognised as Retrofit requests. Separately, two query values, the `after_timestamp` cursor for replies and the `reply_to_id` when creating a comment, must be passed as non-null, yet callers often have no value, such as a first page or a top-level comment. I want the interface to use real Retrofit annotations and to accept a missing value for those two query parameters.

Right now every endpoint in `CommentsServiceRetrofit` is annotated with `f_2`, `n_2`, `o_2`, `s_2`, `t_2`, `y_2` and `uh.b_2`, all from `uh`: the first six are imported and `uh.b_2` is written fully qualified. What those are is unclear. Retrofit only acts on its own `retrofit2.http` annotations, and `@Body` already comes from there, so the GET/POST/PATCH/DELETE verbs and the `Path`/`Query`/`Url` markers probably are not being seen. The nearby repository helpers have the same issue with `fe.*` types. They are being moved onto `io.reactivex` `Single`, `SingleSource`, `Maybe` and `MaybeSource`, with operators like `map`, `flatMap`, `just` and `fromCallable`. This interface should get the same treatment.

I will keep the short names as import aliases of the Retrofit annotations: `GET as f_2`, `PATCH as n_2`, `POST as o_2`, `Path as s_2`, `Query as t_2`, `Url as y_2`. That way every annotation use site stays as it is and the change stays small, instead of renaming every parameter annotation across the interface. The two delete endpoints, `deleteComment` and `deleteLike`, are the only users of `b_2`, so I will write `@retrofit2.http.DELETE` fully qualified there rather than add another alias.

The nullability change matters at runtime. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so `afterTimestamp: String?` lets a first-page reply request go without a cursor. Likewise `replyToId: String?` lets `createGenericComment` post a top-level comment without sending `reply_to_id`. `AddCommentCreate` is getting a nullable `commentId` to feed this. Any other callers of `getReplies` and `createGenericComment` still need a look to confirm they compile with the wider types.

A test against a mock server should check three things. A null `afterTimestamp` or `replyToId` leaves that query key out of the request. A non-null value is still sent. The two delete methods go out with the DELETE verb on the expected paths.